Procedure code across the mod is full of redundant casts: `(int)` wrapped around integer literals passed as effect durations and amplifiers, `(float)` around expressions that are already numeric, and `(SoundEvent)` on registry lookups. They add noise and make the procedures harder to read and review. The aim is to strip them with no change in behaviour.

In this procedure the entity gets a MobEffectInstance of MobEffects.f_19617_, built with `(int) 60` and `(int) 1`. Both are int literals already, so the casts do nothing. The same pattern shows up in the related procedures, along with `(float)` casts on damage expressions, `(SoundEvent)` casts on ForgeRegistries lookups, and `(float) 0.6` passed to m_274367_. I remove the no-op casts and keep the values as they are. Where a cast does a real conversion, as with the double 0.6, I write a float literal (0.6f) so the value stays the same.

In this file only the effect constructor call needs attention. The 60-tick duration, the amplifier of 1, the server-side check and the 15-iteration particle loop all stay untouched. In the other files, once the `(SoundEvent)` casts are gone the SoundEvent import becomes unused, so I drop it too. Because the resulting values don't change, a compile plus a quick in-game check of the effect's duration and level is enough to confirm behaviour is preserved.